The subscription manager no longer fits the rest of the app. It is typed against the old provider abstraction, not the shared paywall manager that providers now extend. Callers have no way to obtain a shared instance, and `ready` is never set after initialization. Screens need a single manager they can fetch from anywhere. It should use the real subscription provider when that library is present and a do-nothing provider otherwise. Callers also need to read its paywall and rewarded state and pass completion callbacks that return values.

Today `SubscriptionManager` takes a `SubscriptionProvider` in its constructor. Its companion `instance` has a private setter, and nothing creates an instance. `initialize` sets `initialized` but never `ready`. `prefetchPlacement` builds its completion block from `MultiLambda(23)`, whose meaning is unclear. Providers have moved onto the generic `PaywallManager<P>`, and `NoOpSubscriptionProvider` now extends `PaywallManager<Nothing>`, so the constructor has to accept `PaywallManager<*>`. I replace the placeholder block with a plain lambda that does nothing.

For the shared instance I add a synchronized `getInstance()` that creates the manager lazily. It loads `SelnodexSubscribe` by class name so this code still compiles without that module. Any exception falls back to `NoOpSubscriptionProvider`. The property getter would otherwise compile to `getInstance` and clash with the new function, so I rename its JVM accessors to `current`. I also expose the provider as `purchaseClient`, add `showPaywall` and `fromRewarded` flags, and add `tryInit` and a no-argument `prefetchPlacement` for the default placement "perfectPicPaywall1". `showPaywall`'s `onDone` widens to `() -> Any?` so callers can hand in value-returning lambdas.

There are two edge cases. First, `ready` becomes true as soon as `provider.init` returns, and that probably does not mean the provider's own setup has finished. Second, with the no-op provider no callback ever fires, so a prefetch completion never arrives. Tests should check three things:
- Repeated `getInstance()` calls return the same object, and it falls back to the no-op provider when the class is missing.
- `initialize` sets both `initialized` and `ready`.
- Prefetch is skipped for a null placement or when "subscribe_enable" is off.